The main screen crashes or misbehaves in several everyday cases. Launching without a keyword parameter crashes, and so does confirming the terms of service when the app was opened normally rather than from a link. A publishEvent request without args crashes. Any outside page whose address merely contains the app's domain text stays in the web view instead of opening in the browser. After a user refuses contacts or location once, later requests silently do nothing. Referrer values containing "=" get cut short. All of these should behave sensibly instead.

Right now MainActivity reads the keyword from PersistDataManager and calls equalsIgnoreCase on it directly. When no k parameter has ever arrived, that value is probably null and the launch throws. The sensible reading of "no keyword" is the same as the catch-all keyword: load Constants.FIRST_TIME_URL with the terms flag. So I treat null exactly like CATCH_KEYWORD_NAME in that check. The confirm-terms-of-service route has a similar problem: it passes getIntent().getData() to getUrlParameters, and when the activity came from the launcher that Uri is null. I only parse parameters when a Uri exists and still call setUrl, so confirmation continues with whatever is stored.

The outside-link test is a substring check on the lowercased URL for "mre.example", which matches a query string or path anywhere, not just the site itself. I want the decision to depend on the host only. Taking Uri.parse(url).getHost(), putting a dot in front and checking that it ends with ".mre.example" accepts the bare domain and its subdomains and rejects lookalikes such as a host that only ends in those letters without a dot. If the host is null, the string becomes ".null", which does not match, so the link goes to ACTION_VIEW. That seems acceptable, since the custom schemes are handled by earlier branches.

In handleEvent, a missing args parameter gives null to the JSONObject constructor. That throws a NullPointerException, not a JSONException, so the existing catch never sees it. I read the parameter first and fall back to an empty object, which keeps eventArgs non-null for handlers that only need the event name. Malformed JSON still takes the existing path that sets it to null.

presentContacts and userLocation only request permission when shouldShowRequestPermissionRationale is false. After one refusal that call returns true, so the request is skipped and the web page never gets an answer. The app shows no rationale UI anyway, so I simply always request and let the system decide whether to show a dialog. The result callbacks should then handle grant and denial as before, and I should still check that they do. ReferrerReceiver has a related parsing issue: splitting on every "=" drops anything after a second one, so I limit the split to two parts for both k and s.

Tests should cover each case. Launching with only s loads the first-time URL with tos=true. Navigating to confirm-terms-of-service from a plain launcher start does not crash. A URL such as elsewhere.example with "mre.example" in its query opens outside. A publishEvent for link:open:blank without args starts nothing and does not crash. The location request still goes through when the rationale flag is set, as it would be after an earlier refusal.